The image/caption slideshow screen's next and previous buttons wrap using hard-coded 7 and 8. These are separate from the image-count constant, so adding or removing a picture can break the wrap or index past the arrays. Wrapping should follow the shared count.

Today the next handler decrements image_index and, on reaching -1, jumps to the literal 7. It then increments currentSelectedQuote and resets it to 0 when it reaches the literal 8. The previous handler sets currentSelectedQuote to 7 when it is at 0, and otherwise decrements it. Those numbers silently encode the array length. The image side of previous probably already compares against MAX_IMAGE_COUNT, so one bound is shared and the others are copied by hand. I am expressing each wrap as MAX_IMAGE_COUNT or MAX_IMAGE_COUNT - 1. That keeps a single source of truth without reading the array length at each call site. The same cleanup runs across the sibling activities.

Behavior should not change as long as MAX_IMAGE_COUNT equals the current length. That still needs a check against quote and mImageIds here. The inline comments that name 7 and 8, and any doc comment that mentions the literals, also need a look. A test should pin down three cases. Pressing next from 0 should give the last image with caption 1. Pressing previous from caption 0 should land on the last caption. A full cycle in either direction should return to the start.